The adapters inflate layouts and look up views using raw integer resource IDs, such as 2131558771 in GroundSelectAdapter. Those numbers are assigned at build time and can shift whenever resources are added or reordered. That can make rows inflate the wrong layout or give null views. The adapters should reference their layouts and views by resource name so they keep working across builds.

GroundSelectAdapter calls inflate(2131558771, …) in onCreateViewHolder, and CommentViewHolder resolves llGroundSelect, ivCover and tvName with three more hardcoded integers. Nothing ties these numbers to a named resource, so any change to the resource table can silently break the row. The same literal, 2131364005, is also used for tvName in several sibling adapters. The fix is to replace each literal with the generated constant: R.layout.item_ground_select and R.id.llGroundSelect, R.id.ivCover and R.id.tvName. For that I need to import the app's own com.nk.milihui.R. I can't just use whatever R happens to be resolvable. Some sibling adapters import androidx.appcompat.R, which lacks the app's layouts, so those imports need to switch to the app R as well.

I still need to check that item_ground_select exists and that it declares those three ids with matching view types. If an id has a different name, the build fails, which at least catches the mismatch early. A quick check is to inflate the adapter in an instrumented test and assert that all three holder fields are non-null.